The private room creation pop has three problems. It closes as soon as the player pays with diamonds, so a failed validation tip appears with the form already gone and the player has to start over. Picking a max-round value does not refresh the game-mode state. The default labels for ante, top bet and max round do not match the intended defaults.

In the diamond-pay branch, once `SelfInfo.instance().zuan` covers `zuanPay`, the code calls `dismiss()` and then `CreateRoomPayType(PAY_TYPE_ZUAN)`. The existing comment says that method may fail a check and show a tip, and by then the pop is already closed. I'll drop the early `dismiss()` so the pop stays open through validation. I still need to confirm that the success path in or after `CreateRoomPayType` actually dismisses the pop once the room is created. If it doesn't, that dismissal has to be added there, or the pop will linger.

In the max-round dialog callback, the selection updates `maxroundsp` and the entity but never re-runs the mode logic. I'll call `gameModel()` before `entity.setMaxround`, which is probably what keeps the mode and its dependent fields in sync. In `JYsetText` I'll set ante to "100", top to "1000" and max round to "1". I should check that these labels agree with the entity's default values.

A test should cover three things. A failing check leaves the pop visible with the tip shown. A successful create closes it. Changing max round updates the mode state.